Content types are compared as bare numbers (11, 13, 22, 100, 101) wherever the app decides what a tapped news item opens or whether a video badge shows. That happens in the search results screen, the news list fragment and the news adapter. Nobody can tell what these numbers mean without digging, and they are easy to mistype. The wanted outcome is named content types used in one consistent way, with routing left exactly as it is.

In `SearchResultActivity` the click handler switches on `news.getContentType()`. 11 goes to news detail, or to the alternate detail view when `getViewType()` is 2. 13 goes to video, 22 to topic, 100 to ad detail, 101 to news detail, and anything else does nothing. `NewsFragment` has the same switch with the same literals. `NewsAdapter` checks `== 13` twice to pick between the large and small video icons. The meaning of each number lives only in the code it branches to. If the mapping ever shifts, every copy has to be found and changed by hand.

I'll put the values as named constants in a `NewsType` class under the topnews config package: News, Video, Thread, AD, AD_News. Each call site then references the name. A Java enum doesn't fit, because the switch runs on the int that `getContentType()` returns. The constants have to be compile-time `static final int`s, or the case labels won't compile. Each constant must keep its exact current value so routing doesn't change. The default branch and the view-type-2 check stay as they are. All three files need the new import. A test should feed each of the five type values through the click handling and check that the same jump method is called as before, that an unknown type does nothing, and that the adapter shows the right video icon for type 13.